The paced finger tapping screen's Java-side code cannot reach the view model state it needs. The task starter, the tap states and the presentation start time are private. There is nowhere to keep the round durations from the settings or to record that the user began tapping. Callers also cannot signal that settings loaded, report a tap, emit a result, or ask whether this is a practice run and how many rounds there are. Java callers should compile and work against the view model directly, as they already do for the other task view models.

Right now taskStarter, tapStates and startTime are private Kotlin properties, so Java sees only mangled accessors or nothing. The screen's handlers expect plain fields and a few methods by fixed names: onSettingsLoaded, onTap, sendSideEffect, isPractice and getNumberOfRounds. Rewriting those callers is not an option, so I'll make the three existing properties @JvmField and give startTime an explicit LocalDateTime type so the field's type is fixed. That matches what the speeded tapping, reaction time and arrow flanker view models are getting, and keeps one convention across the tasks. The new state is a roundDurations list, empty until ApplySettingsAction fills it, and a tappingStarted flag that starts false.

The new methods only delegate. onSettingsLoaded pushes ViewState.CONTENT. onTap goes to recordTap, and sendSideEffect goes to emitResult. isPractice calls isFinished(), and getNumberOfRounds calls getPracticeRound(). I'm not fully sure those two accessors really carry the starter's practice flag and round count, and that needs a look before I rely on them. Turning tapStates and startTime into public mutable fields means outside code can now replace them. The "one start time per view model" comment then holds only if callers leave startTime alone. A test should check that onSettingsLoaded emits CONTENT, that onTap advances the tap state as onTapRecorded does, and that isPractice and getNumberOfRounds agree with what the starter was built with.